The about screen is hard to read and maintain because its library calls go through short names whose meaning is unclear, such as one-letter cell methods, an opaque image type and cryptic null-check helpers. Other screens now use the plain library API and the renamed project helpers, so this screen no longer matches them. It should use readable names too: the ordinary cell, image, atlas, screen and collection calls, plus the current sound-manager, dialog, atlas and rating-prompt names. Its layout, the button order, the social icons and the back-button behaviour must stay exactly as they are.

Here is what the screen does now. The constructor upper-cases the author line with `Locale.ENGLISH`, so Turkish and other locales give the same text, and it null-checks that result through `l_2.d`. It builds the three action buttons from a list made by `ra.h_2.f`. The list index matters because it picks the action in `ActionClickListener`: 0 is the website, 1 is rate, 2 is privacy. For each social account it looks up an atlas region by the lower-cased enum name of the social type, wraps the region in a `d_2` actor, attaches a `LevelClickListener` and sizes the cell with `.A(30).h(30)`. The method `b(width, height)` rebuilds the layout on resize. `onBackPressed` closes the rate dialog first, then its follow-up dialog, and otherwise goes back to the settings screen, playing a click sound in each case.

The problem is readability and consistency. Names like `.t()`, `.l()`, `.m()`, `.p()`, `.s()`, `o(stage)` and `getGame().d(...)` say nothing about what they do. Screens next to this one already use the plain names. `PuzzleScreen` uses `Intrinsics`, `JsonReader` and `JsonValue`. `HomeScreen` overrides `resize` and `show` and calls `setScreen`, `playSound` and `show(getStage())`. This file has to move the same way, or it will read differently from the rest and probably stop compiling once the shared types drop the short names.

I will map each call to its library meaning instead of adding aliases or wrapper methods. Wrappers would keep two vocabularies alive and hide what Scene2D is doing. The mapping has to be exact, because a wrong guess changes the layout without any error. `A` and `h` become `width` and `height`, and `t` becomes `row`. The single-argument `l(3)` on the content defaults becomes `pad(3)`. The four-argument `m(0, 8, 5, 8)` on the levels table becomes `pad(top, left, bottom, right)` with the values in the same order. `p(10)` on the author label becomes `padBottom`, and `s(10)` on the follow label becomes `padTop`. `b` becomes `resize`, and the base call inside it has to become `super.resize` as well. `o(stage)` becomes `show(stage)`. The image actor becomes `Image`, and the region type becomes `TextureAtlas.AtlasRegion`, found with `findRegion`. The list helper becomes `CollectionsKt.listOf`, and the overflow guard becomes `throwIndexOverflow`. The null checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings.

Some renames depend on other files. The sound call becomes `playSound`, which matches `HomeScreen`. The dialog getter becomes `getFeedbackDialog` in place of `getFollowUpDialog`, and I need to confirm it returns the same follow-up dialog, or the back-button order breaks. The social icons move from `getSocialAtlas()` to `getAtlas()`. That only works if the atlas returned there actually holds a region named after each social type in lower case, and I still need to check that. If a region is missing, `findRegion` hands a null region to `Image`, so a social icon would probably be missing or broken. The `RatePrompt` import moves to the `rating` package, and that class has to exist there.

The edge cases stay as they are. `resize` still clears `content` before refilling it, so repeated resizes do not stack rows. Only dialogs that already have a parent get shown again, so closed dialogs stay closed. `getRoot().padBottom(80)` is kept.

A test should check these things. The three buttons appear in the order website, rate, privacy, and each triggers its matching action. Every social type in use resolves to a non-null region with a 30 by 30 cell. Two resizes in a row leave exactly one set of rows. The back button closes the rate dialog, then the feedback dialog, then returns to settings, with one click sound each time.